Two things are broken around 监控 (video monitoring). When the camera panel opens over the map, it shows no cards for the platform's cameras in the current map view. So a user has no camera card and no list button to reach the camera list from there. Separately, when adding or renaming a camera preset point, the duplicate-name check never fires: a name that already exists, such as "区政府大门", is accepted. The panel should show a card for each visible camera, and its list button should open the camera list. A duplicate preset name should be refused with "预置点名称重复".

Today the 监控 entry opens the WatchMapPanel in camera mode, but nothing ever asks the video platform which cameras lie in the map's view. There are no markers and no cards. The test helper `cameraList()` only gets to the list by calling `getWatchPanel().showSearch(null, new ArrayList<>())` directly. That shortcut hides the gap, because it skips the path a user actually takes. I want the panel to load the cameras itself. If `SessionController.getGlSessionHandle()` is zero, it signs in to the platform first and queries only when the login result is 0. Otherwise it queries at once. The query converts the screen corners to WGS84 and asks for the channels in that box. The result comes back on the UI thread, where it fills `channels`, puts a marker for each camera into `cameraDataSource` and updates the card pager.

A few guards matter here. The login and the query both return asynchronously, so by the time results arrive the panel may have been closed. Both `queryCameras` and `addCameraMarkers` therefore bail out when the panel is not visible or when the map view, data source or adapter is missing. The old markers and the channel list are cleared before each refill, so a second query does not leave stale cameras on the map.

The preset duplicate check has a plainer cause. `YzdActivity` puts the preset list with `putExtra`. For an `ArrayList` that resolves to the Serializable overload, and in one place it is even cast to `Serializable` explicitly. `Yzdadd` and `YzdUpdate` then read it back with `getParcelableExtra("list")` and cast to `List<PrePoint>`. That is the wrong accessor for what was stored, so they probably end up with null. The check would then have nothing to compare against and lets every name through. I could switch the readers to `getSerializableExtra`. But `PrePoint` is already read as a Parcelable for `prePoint`, so it is cleaner to send the list with `putParcelableArrayListExtra` at both call sites and read it with `getParcelableArrayListExtra`. The now-unused `Serializable` import goes away. I still need to look at how the rename screen treats the point's own current name within that list. Keeping the name unchanged should probably not count as a duplicate.

For the test, `cameraList()` should walk the real path. It clicks `map_watch`, checks the panel is visible and in camera mode, waits for the card "城关区1号" to appear over the map, then clicks "摄像头列表". After that the panel should be hidden. The list should settle showing "城关区1号", "城关区2号" and "摄像头列表(在线:1)". That settle assertion moves out of the search test and into the helper, so every test starts from a fully loaded list. The `ArrayList` import in the test becomes unused.

For presets, I want to confirm that the empty-name toast still comes first. Then typing "区政府大门", a preset the stub platform already has, and pressing 确定 should toast "预置点名称重复" and keep the user on the add screen. The same should happen on the rename screen for "区政府大门". After that, the existing flows with "北门" and "北门广场" should carry on as before.

The remaining risk is the stub platform's data. The test relies on "城关区1号" falling inside the default map view, and on "区政府大门" being an existing preset. If either stops holding, the failure will look like a timeout or a missing toast rather than a clear message.